Searching inside a conversation does not find received text messages. When a plain-text message arrives, it is saved to the message store, but the full-text search never learns of it. Typing a word from that message in the conversation's message search returns nothing. Received texts should be searchable like any other stored text, and tapping a result should open the conversation at that message.

In BlazeMessageProcessor, the PLAIN_TEXT branch decodes the Base64 data into content, builds a Message inline inside the call to database.messageDao().insert, and stops there. Message search reads the FTS database. FtsHelper.search builds a prefix match from the query words and asks the index for ids, which are then loaded from the message DAO. A text that never reaches the FTS index is therefore invisible to search, even though it sits in the message table. The fix is to pull the Message into a local value, insert it as before, and pass the same value to FtsHelper.insertFts with FtsDatabase.getDatabase(MixinApplication.appContext).

insertFts is a suspend function, but this processing path is not a coroutine. The processor runs on its own executor, so I wrap the call in runBlocking rather than launching into a scope. This keeps the index write ordered after the message insert and finished before the next message is handled. insertFts already skips non-`*_TEXT` categories and blank content, and it falls back to 0 for an unparsable createdAt, so no extra guards are needed here. The test should mirror this path: store a text, index it the same way, search in the fragment for one word of it, expect exactly that message id, and check that a tap starts ConversationActivity with the conversation id and the contact's user as recipient.